Three UI test classes each carry their own private helper for finding the text field in the open dialog. The copies differ slightly: some return null when nothing is found and others fail. One shared lookup on the common test base is wanted, so dialog text-entry tests behave the same everywhere.

Right now SongSectionTest has a private field() that walks the dialog's decor view recursively and returns the first EditText, or null if there is none. ProjectMenuTest repeats that recursive walk. InstrumentsSectionTest does the same search differently: it flattens the view tree with a private all() helper and throws an AssertionError saying "no text field" when nothing matches. Because the copies disagree, a missing field shows up as a NullPointerException in some tests and as a clear assertion in others.

I'm moving the flattening all() version into AppTest as protected static field() and all() methods, next to dialog(). I'm choosing the throwing behaviour so that a dialog without an input fails with a readable message. The subclasses then drop their copies and the EditText, ViewGroup and View imports they no longer use. I'm keeping View in ProjectMenuTest because its imports suggest it is still used elsewhere there. ProjectMenuTest's type() becomes field().setText(text). SongSectionTest's existing calls to field() should resolve to the inherited method unchanged. The current tests should still pass once this is done.